ConnectionManager keeps its per-address SuzyBleClient map in an unsynchronized HashMap. When a connection fails, its entry is removed on the BLE thread while other threads may be reading or writing the map. That risks corrupted state or lost entries. The map needs to tolerate concurrent access.

Right now `connections` is a bare HashMap, and its own doc comment says there is no locking. A failed connection drops its entry on the BLE thread, while lookups and inserts probably happen on the caller's thread. A plain HashMap gives no guarantees under concurrent structural modification. It can lose updates or leave the map inconsistent. The smallest fix is to wrap the map with Collections.synchronizedMap, so each get, put and remove is atomic. I also want the comment to explain why the map is synchronized.

The wrapper does not make compound operations atomic. Any check-then-put elsewhere in the class, and any iteration over the map, still needs a manual synchronized block on the map. Those call sites need a look. ConcurrentHashMap would be an alternative, but it rejects null keys and values, so I'd have to confirm the class never stores null before using it. A test should remove entries from one thread while another thread looks up and inserts, and then check that the surviving entries are intact.